The layout code pulls its geometry and canvas types from several different packages (ui.geometry, ui.graphics, metrics, layout, graphics). Each set names the same ideas differently, for example minWidth and maxWidth versus width, or horizontal versus size for a gap. The layouts should all use the one shared geometry and graphics package so the types and field names match everywhere and sizing logic reads the same across widgets.

In CenteredPanel, the layout takes scrollPanel.getPreferredWidth() and clamps it to the range from spacing.minWidth up to border.maxWidth. If the minimum is larger than the maximum, the minimum wins, because the lower bound is checked first in the nested conditional. It then computes getMinHeight(width) and clamps that the same way against spacing.minHeight and border.maxHeight, and centers the panel on content.offsetX and offsetY. Bounds and Insets come from ui.geometry, and Canvas from ui.graphics. Sibling layouts import near-identical types from metrics, layout or graphics, so one concept carries several names.

I'll switch the imports to app.geometry and app.graphics. The shared Bounds probably exposes plain width and height instead of minWidth or maxWidth, since the role comes from which object is read: spacing is the floor, border the ceiling. I need to keep the clamp order exactly as it is so that "minimum wins" still holds, and update the comment to the new field names. Aliasing the old fields would leave the duplication in place. AlignedPanel, MenuList and LabelWidget need the same work, with Gap's horizontal or width becoming size. A test should check that the clamp returns spacing.width when it exceeds border.width, and that out-of-range preferred widths and heights are clamped.